On the album detail screens, the previous-page and next-page arrows and the share menu item do nothing when tapped, because the shared click-routing code has no way to reach them. They should page the album and open sharing, like other screens' buttons.

AlbumBaseDetailActivity already has a pager and, probably, an instance-level onShareMenuItemClick that subclasses back with getShareContent and configureShareMenu. What it lacks is the kind of entry point the click router calls on other screens: a static function that takes the activity, and sometimes the clicked item, as arguments. I could make the instance methods public and teach the router to call them. But the project is adding companion @JvmStatic functions of this shape to many screens, such as InAppBrowserActivity, SearchResultActivity and BrandListActivity, so I follow the same pattern here. Because they sit in the companion, they can still reach private members like pager.

The previous and next handlers call pager.arrowScroll with View.FOCUS_LEFT or View.FOCUS_RIGHT, which moves one page. At the first or last page it should simply return false, so there is no need to check bounds myself. The share handler takes a MenuItem to match the router's menu signature, ignores it, and calls the existing share logic. A test should check three things: next moves the pager exactly one page, previous on page zero stays put, and the share entry runs the subclass's share behaviour.